In the town search screen, the result list can end up wrong when the user types quickly or deletes text while a search is still loading. An older search can finish after a newer one and replace its results. A search that finishes after the text has been cut back below three characters can still fill the list the user just emptied. The list should only ever show results for the most recent search text, and it should stay empty once the text is too short. The beach search screen behaves the same way and needs the same fix.

Right now the text watcher starts a MostrarTodosMunicipiosTask whenever the trimmed text is longer than two characters and dataAdapter is null. The task builds its LocalidadCursorAdapter in doInBackground and writes it straight into the activity's dataAdapter field from the worker thread. onPostExecute attaches it only if the task is not cancelled, but nothing ever cancels a task. Until a background run assigns the field, dataAdapter stays null, so every keystroke during that time starts another task, and they can finish in any order. When the text drops to two characters or fewer, the watcher nulls dataAdapter and clears the list. A task still running can then write dataAdapter again from the background, and its onPostExecute attaches the stale results.

My fix is to keep the adapter inside the task as a local field and copy it into dataAdapter only in onPostExecute, which runs on the main thread. That means the shared field only changes on the UI thread, and only for a task that was not cancelled. The watcher also needs to cancel any earlier task before it starts a new one, and cancel the current task in the branch that clears the list. cancel(false) is enough. I don't need to interrupt the query; I only need onPostExecute's isCancelled check to skip attaching. In the clearing branch the task reference is non-null, because busquedaIniciada is only set to true right where a task is created. A cancelled task still opens its cursor and never hands it to the list, so I should check separately whether that cursor gets closed.

BuscarPlayaActivity has the same structure with MostrarTodasPlayasTask and PlayaCursorAdapter, so it gets the same changes. A test should type several characters quickly and check that only the last search's results appear. It should also clear the text below three characters while a search is running and check that the list stays empty.